The follow/fans list screen drives its SmartRefreshLayout through single-letter calls such as a(...), c(), f(), o(...) and h(), and its load-more listener overrides a(...). No one can tell which call finishes the refresh, which ends load-more, or which marks the list as exhausted. These calls should use the library's public, descriptive API. Paging, empty-view and no-more-data behaviour must stay exactly as they are today. The same cleanup is happening in the other list screens that use SmartRefreshLayout.

In FollowAndFansFragment, a listener that increments page before it reloads is registered with mSrlLoadMore.a(new OnLoadMoreListener(){ a(...) }). The response handler has a null guard on mSrlLoadMore because the response can arrive after unbind, and then calls c(). On a non-empty page it calls o(true), f() and a(false). On an empty page it calls o(false) for the first page and o(true) otherwise, and then h(). Nothing here is broken, but the names are unclear, so each call is hard to check or change.

I am mapping each call to its named counterpart: setOnLoadMoreListener with an onLoadMore override, finishRefresh, setEnableLoadMore, finishLoadMore, setNoMoreData(false) and finishLoadMoreWithNoMoreData. I am using the same mapping in HomepageFansFollowFragment, MissedCallActivity and HoneyExchangeRecordFragment, so the screens stay consistent. a(...) is overloaded for the refresh listener, the load-more listener and the no-more-data flag, which is the main source of confusion. The named setters make each use explicit. Wrapping the calls in a helper is possible, but renaming in place keeps the order and conditions untouched.

Edge cases stay the same: the null check before finishRefresh, the empty-view path that clears rows only on the first page, and the no-more-data call after an empty page. The library dependency may also need checking so these methods resolve. A test should pin three things. A non-empty page re-enables load-more and clears the no-more-data flag. An empty first page shows the empty view with load-more disabled. An empty later page leaves the rows and ends with no more data.